The chartsTheChosenDevice test in HistoryActTest starts IndexAct and HistoryAct under Robolectric and then drops them while they are still resumed. Nothing ever tears them down, so whatever they hold open (listeners, handlers, possibly connection state) stays alive for the rest of the test and into later tests. After this test, both activities should be taken through their normal shutdown, even when an assertion fails partway. Then later checks and other tests in the same run start from a clean state.

Right now the test calls setup().get() and keeps only the activity instances. For IndexAct and for the HistoryAct made from an Intent of the index, that means the controllers are gone at once. The activities reach the resumed state and never get onPause, onStop or onDestroy. Any cleanup they do in those callbacks never runs. Right after the try/finally the test asserts that FastBleManager.getConnectionList() is empty and builds a second HistoryAct. Leftover live activities could probably skew that, or leak into other test classes.

My fix is to keep each ActivityController and call pause().stop().destroy() on it. That drives the real lifecycle. Calling finish() would not do it, because under Robolectric finish() alone does not fire the teardown callbacks. I destroy the history activity at the end of the try block, after its last assertions, since it only lives inside the try. The index teardown goes in the finally, after UnitSettings.exitDemoMode(), so it runs even if a history assertion throws.

One catch: if an assertion fails, the history activity is not destroyed. That leak only happens on a test that is already failing, so I accept it rather than nest another try. The test should still show an empty connection list once both activities are destroyed. I still need to check the onDestroy paths of IndexAct and HistoryAct to make sure they handle teardown during demo mode, or just after it ends, without throwing.